When copying fails partway, the byte-array conversion helper in FMFileUtils leaves the caller's input stream open, because it only closes the stream after a successful copy. Callers that hand it a stream expect it to be closed either way. Otherwise failed reads leak file handles.

Right now toByteArray calls copy and only afterwards calls closeQuietly on the input. If copy throws an IOException, the close never runs, and the stream stays open. readFile gets around this with its own try/finally that closes the BufferedInputStream it opened. Any other caller that counts on toByteArray to do the closing is left with a leak on failure. I'd rather fix the helper than have every caller wrap it. I'll move the close into a finally around copy. That keeps "only the input is closed," since the ByteArrayOutputStream needs no closing.

With the helper reliably closing, readFile's own try/finally does nothing extra. I'll drop it and pass the new stream straight in, keeping the missing-file-returns-null branch. The FileInputStream constructor can still throw before toByteArray is reached, but then no stream exists to close. A test should give toByteArray a stream whose read throws, then check that the exception still propagates and that close was called.